The RecyclerView item bindings in CourseViewModel and many other view models pass the literal number 143 as the binding variable id. That number is only what the data binding compiler happens to assign to the `viewModel` variable today. Adding or renaming any binding variable in a layout can shift it. Items would then bind to the wrong variable or to nothing, and the lists would render empty or broken with no compile-time error. The item bindings should refer to the `viewModel` binding variable symbolically, so they stay correct when the generated ids change.

In CourseViewModel, three ItemBinding instances pick a layout by item type: courseTaskBinding, courseDirectoryBinding and courseRelatedBinding. Type "item" maps to the specific item layout, and type "no" maps to no_data_multiple_layout. Every branch calls itemBinding.set(143, …). The Javadoc on these fields even spells out "variable id 143". The same pattern appears in ItemProfitDistributionViewModel, InvestmentIncomeViewModel, BusinessProjectViewModel, ContractManagementViewModel, ReminderViewModel, UploadImageViewModel, MatchCustomerViewModel, DealFlashViewModel and ExclusiveFragmentViewModel.

The problem is that 143 is a generated value. The data binding processor numbers variables in the generated BR class, and that numbering can shift whenever a variable name is added anywhere in the module. Nothing in the code ties 143 to `viewModel`. A regeneration that moves the ids would compile cleanly while every list silently binds its item view model to some other variable.

The fix is to import com.jy.hz.BR and use BR.viewModel in every set call. This presumes the item layouts actually declare a variable named `viewModel`, which 143 probably stood for. I still need to check item_course_task, item_course_directory, no_data_multiple_layout and the other item layouts before relying on it. A shared constant holding 143 is no better, because it keeps the fragile number. Going through BR also means a missing or renamed variable surfaces as a compile error.

I also need to reword the comments, which currently say "variable id 143", so they name BR.viewModel instead. The rule they describe stays: items tagged neither "item" nor "no" get no layout. The behaviour for those other types does not change. I should search the rest of the project for remaining set(143, …) calls, because more files than the ones listed here probably use the pattern.

For testing, it is worth pinning down that binding an "item" entry and a "no" entry produces the expected layout, with the item view model reachable through the layout's `viewModel` variable. In practice that means each of these lists shows real rows and the empty-state row after a clean rebuild.